In the logged-in branch of CatoryResultActivity that opens CatoryAnswerActivity, the Intent variable has the unclear numbered name intent1. It should have a plain, descriptive name so the navigation code is easier to read and maintain. The screen's behaviour must not change.

When the user is already logged in, this branch builds an Intent for CatoryAnswerActivity. It puts in the question id, the isFromVideoList flag, the title and a correctId taken from the materials list. It also attaches a Bundle carrying videoListInfo as "allData", then starts the activity. All of this goes through a local named intent1. The numeric suffix suggests a second intent exists nearby, but within this block there is only one. Renaming it to intent reads better. Every extra, the bundle and the startActivity call stay exactly as they are.

The one thing to check is scope. The new name must not shadow or clash with another local or parameter called intent in the same enclosing method or branch. If it does, the code won't compile or will read misleadingly, and I'll look before settling on the name. No other file refers to this local. There's no behaviour to pin down beyond confirming that CatoryAnswerActivity still receives the same extras.